Repositories reach the network manager through a getter call, while newer classes such as language and font loading get it through constructor injection. The network layer also declares every call as possibly null. I want one consistent way to reach the network manager and non-null network layer responses, so all callers share one manager and null checks are not repeated.

In this list repository, fetchList and postList call getNetworkManager() each time and then executeGet or executePost. If the result is non-null, they map it to a list, store it with updateList under the key, and return the raw response. BGDataRepository follows the same pattern. Once the base repository exposes the manager as a networkManager property, both paths should use that property. This matches how LanguageRepository and FontManager hold their injected BGNetworkManager, and it avoids keeping a getter alongside a property. I still need to check whether any other subclass or caller uses getNetworkManager().

The interface now returns a non-null Response from the network layer. The manager's executeGet and executePost still seem to return a nullable parsed result, since LanguageRepository returns a nullable map. So I keep the ?.let here: a null result still skips mapping and caching. Tests should check that a successful GET or POST updates the list for the key and returns the raw response. They should also check that a null result leaves the cache unchanged.